The bell scheduling and mute code is hard to follow because many names do not say what they hold. The mute decision takes the device-state snapshot under a name that suggests runtime state. Its caller stores that snapshot as a "launch result". Music mode, the mini-meditation flag and the refresh-window inputs have vague names such as first, second, flag and enabled, although the value is really the instant-chime-on-start setting. The interval arithmetic also carries a redundant conversion. Please make the names match their meaning without changing any behaviour, so that future changes to muting and scheduling are less error-prone.

Right now `resolveMuteDecision` takes a `LaunchResultStore` parameter named `runtime`. It reads the call, mic, airplane, silent toggle, vibrate and DND flags, plus `currentTimeMs`, from that parameter. In `BellRuntimeController`, the value comes from `systemStateProvider.readDeviceState()` but is stored as `launchResult`. So the same snapshot goes by two names, and neither of them says "device state". I'm renaming both the parameter and the local to `deviceState`. Since Kotlin callers pass this argument by position, the call sites should not break. Still, I'll check the project for any named-argument use of `runtime =`.

In `computeNextRingTime`, `interval.toLong() * intervalUnitMillis` appears twice: once in the log message and once for `intervalMillis`. `intervalUnitMillis` is probably a Long. If `interval` is already a Long, the conversion does nothing. If it were an Int, Kotlin's Int-times-Long still gives a Long with no overflow. Either way the product and `candidate` stay the same, so I'm dropping the `.toLong()` in both places and keeping them consistent.

The same unclear naming runs through the neighbouring files. I'm renaming `alarmJobMode` to `musicMode` and `isSpecialModeActive` to `playsMiniMeditation`, and I'm folding the temporary `next` into a single expression. In `ScheduleWindowUpdate`, `updateRefreshWindow`, `UpdateEntry` and `scheduleRefresh`, I'm replacing the `enabled`, `flag`, `first`, `second` and `delaySeconds` style names with min/max input, `interval`, and `instantChimeOnStart` (`instantChime` in `UpdateEntry`), because that is the field they write. Renaming the `ScheduleWindowUpdate` constructor parameter does break its named-argument caller in `BellRefreshCoordinator`, so I'm updating that caller too. `UpdateEntry` and `ScheduleBellCoroutine` now go through `refreshCoordinator`, and `CustomSoundUpdater` reads `targetSlot`. Those view-model members need to exist under those names, which I still have to confirm.

None of this should change what the code does. A test should pin `resolveMuteDecision`, so that each device flag adds its `MuteReason` only when the matching setting is on. It should also cover the time-range and active-period reasons. Another test should check that the next trigger time equals `timeMillis + interval * intervalUnitMillis` for a large interval. A last one should check that the refresh window still sorts min and max and stores the instant-chime flag unchanged.